The graph view draws in the wrong place once it isn't at the parent's top-left corner. The plot shifts sideways, and with the non-centred vertical axis the baseline drifts further on every recompute. After a resize it isn't re-laid-out or refilled. Also, in the branch that moves to the start position, the plot path gets one extra trailing point. The graph should stay inside its own bounds, hold steady, and redraw correctly after size changes.

`layoutOffsetX` and `layoutDefaultX` build `originX` from `getX()`. That value is the view's position in its parent, but canvas drawing is already local to the view, so any view that isn't at x=0 gets shifted twice. `computeScale` has a similar problem in its non-centred branch: `originY=originY+style.axisStyle.speed` adds to whatever the previous value was, so each recompute drifts further. I'll make both origins local. `originX` becomes either zero or `width*offset`, and `originY` is set straight from `speed` instead of being accumulated. Nothing in the view seems to change size on its own, so I'll override `onSizeChanged` to set `needsLayout` and `needsData`. That way the layout and data are rebuilt on the next draw.

In the plotting loop, the branch that calls `moveTo` on the first index keeps going even for the final point. I'll break out when `i` reaches `plotCount-1` so that last point isn't emitted. A test should place the view at a nonzero x and check that `originX` doesn't depend on that position. It should call `computeScale` twice and check that `originY` stays the same, and it should check that a resize sets both flags.